The party message list page drives its refresh layout and recycler view through short, unclear member names (F, L, j, B, i), so nobody can easily tell what the paging code does. It also reads the page cursor's before-range state as properties in one place but as function calls elsewhere. The paging calls should use the widgets' readable named API and read the cursor the same way everywhere, without changing behaviour.

Today the page sets up `refreshLayout` with `F(true)` and `L = true`. After a successful load it calls `j(true)`, assigns `B` from `pageCursor.hasMoreBefore`, and calls `F` with `pageCursor.isRangeBeforeLast`. On error it calls `j(false)` after `showFailure`. It attaches `ChatScrollListener` with `i(...)`. From how they are used, I read `F` as enable-load-more, `L` as auto-load-more, `j` as finish-load-more, `B` as enable-refresh, and `i` as adding a scroll listener. I replace each one with `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishLoadMore`, `setEnableRefresh` and `addOnScrollListener`. I call `hasMoreBefore()` and `isRangeBeforeLast()` as functions, which matches how `refreshListClick` already reads them. A wrapper or extension over the short names would only hide the problem, so I call the real methods directly.

`refreshListClick` uses the same `B` and `F` pair and needs the same mapping so both paths agree. The error branch must stay as it is: it finishes loading with false and leaves `pageCursor` unchanged. A test should pin down three things. After a successful page, refresh is enabled exactly when `hasMoreBefore()` is true, and load-more follows `isRangeBeforeLast()`. On error, loading finishes with false and the failure is shown. The scroll listener is attached to the recycler view.